The C2C withdrawal screen has several small faults. If the withdrawal amount range never arrives, the "no withdrawal amount range" check does not trigger and the submit goes ahead. If loading the withdraw info fails, or the withdraw request itself errors out, nothing is shown to the user. Some non-success responses also produce no message at all. A virtual card with no minimum amount gets a stale or "null-null" hint instead of an empty one. Picking the QR-code method can leave an old Alipay card selected. Users should always see clear feedback, and each method should submit only its own card.

The validation chain in the submit click handler checks `amountRange?.isEmpty() == true`. When `amountRange` is null this evaluates to false, so the "没有提现金额范围" toast is skipped and the range checks after it run against nothing. Using `isNullOrEmpty()` covers both the null case and the empty case, which is what the message means. Elsewhere the chain guards `virtualAmountRange` with `?.isEmpty() == false`, and that is already correct for null because it reads as "present and non-empty", so I leave it alone.

Two error callbacks in the Rx subscriptions only call `printStackTrace()`. One is for loading the withdraw info, the other for submitting the withdrawal. On a network or parse failure the user gets no feedback. I'm adding a generic toast to each: "加载失败，请稍后重试" and "提现失败，请稍后重试". In the submit success callback there is an inner `if` that has an else branch toasting `it.message()`, but the outer `if` has no else, so some responses fall through silently. I'm giving the outer `if` an else that also toasts `it.message()`. I should probably check what the outer condition tests so the message is meaningful in that branch.

When binding a virtual card, the hint is assigned after the if/else. That overwrites the empty hint in the else branch with values from whatever `virtualAmountRange` held before, or with "null-null" if it was never set. Moving the assignment inside the branch that computes the range fixes this. The receipt-code branch zeroes `bankCardId` and `usdtCardId` but not `alipayCardId`. A previously chosen Alipay card can therefore ride along in the request, so I'm resetting it to 0 there. The other branches probably need the same check that every id they don't own is cleared, but I'll confirm that by reading them.

Tests should pin down four things. A null `amountRange` must block submission with the range toast. Loading and submission errors must each surface their toast. A virtual card with an empty `withdrawAmountMin` must leave the hint empty. Selecting a QR-code card after an Alipay card must send `alipayCardId` as 0.